The account screens still take their colors from the old palette tokens for secondary, tertiary and primary text, the sheet fill and the hairline edge. The shared palette now uses the glass-style naming, so these screens fall out of step with it. They should draw from the current palette instead: the same roles for text and chevron, the stronger glass fill for cards and sheets, and the palette's stroke color for borders. This keeps account cards, labels and identity rows looking like the rest of the app and lets them build against the updated palette.

This file builds the account UI: the "未关联" placeholder label shown when `identities` is empty, the pressable account card, its login line masked through `AtlasStore.maskIfDemo`, the subtitle or chevron slot, the default color of `LabelText`, and a modifier helper that clips to a shape, fills it and draws a 0.5 border. Every one of these reads a field from the object returned by `getColors(composer)`, using `textPrimary`, `textSecondary`, `textTertiary`, `fillSheet` and `edgeHairline`.

The palette these screens depend on probably now uses shorter, glass-oriented names, `primary`, `secondary`, `tertiary`, `glassStrong` and `stroke`, as part of a wider restyle. Until the account code moves over, it keeps pointing at the old token names, which likely no longer match the palette, so this file stops building or keeps the old look. I still need to confirm in the palette definition that each new field exists with the meaning I expect.

The mapping follows the roles. Secondary text goes to `secondary` in the three places it appears: the unlinked-identities label, the masked login and the subtitle. The chevron icon's tertiary tint goes to `tertiary`. The `LabelText` default, used when the caller leaves the color slot unset (`defaults & 8`), goes to `primary`. The card's base fill and the helper's fill both go to `glassStrong`, and the helper's hairline border goes to `stroke`. I am not adding compatibility aliases on the palette that map old names to new ones. That would leave two vocabularies side by side and hide call sites that were never migrated. Referencing the new fields directly keeps a single source of truth.

Everything else stays as it is. The 0.14 alpha tint layered over the card fill, the `dirty &= ~0x1c00` handling after the palette default is applied, the replace-group keys, the changed-flag arguments passed to `LabelText`, the font sizes and the 0.5 border width do not change. Only the value of each color read is different, so recomposition and stability behave as before. One edge case is the default-color path in `LabelText`: the comment there says the color now comes from the palette and not from the caller, and that still holds with `primary`. Another is that `glassStrong` may be translucent where `fillSheet` was opaque. If so, the card tint stacks differently, and that is worth checking on a real screen.

Other places probably have to change along with this. Any other composable that reads the retired fields needs the same migration, and the palette definitions for light and dark themes need to provide all five new fields. A project-wide search for the old identifiers should come up empty once the work is done.

A test should render the account card with a subtitle and without one, plus the empty-identities label, under a known palette. It should assert that the text colors equal that palette's `secondary` and `tertiary`, that unset `LabelText` colors resolve to `primary`, and that the border helper draws with `glassStrong` and `stroke`. Screenshot comparisons in both themes would catch any unintended visual drift.